Loading a peak-pick table currently takes down the whole application when the file has a flaw. An axis reference line with a number that will not parse ends the process with exit status 1. A peak line whose intensity or position cannot be read fails with a null-pointer error. One bad line in a user's file should not kill the program or lose other work. The load should report the problem and carry on with the values it can read. The same behaviour is wanted in both copies of this class.

Today, ASG2AxisReference reads the point count, sweep width, base frequency and first-Hz value for an axis, each in its own try block. Every NumberFormatException handler prints the exception, the method name and the parsed line, and then calls System.exit(1). So a reader used inside a larger application can end that application because of a single malformed token. The intensity parser fails in a different way. When the exponential-format path is used, expFormat.parse with a ParsePosition returns null instead of throwing when nothing parses. intensDouble.doubleValue() then throws a NullPointerException that the NumberFormatException catch does not handle. The peak loop has the same weakness with ASG2PPMValue. If it hands back null for the positions, the ppm-to-Hz scaling and the posMin/negMin/posMax/negMax loops all index into a null array.

I want the reader to degrade instead of abort. For the axis fields, I drop the System.exit(1) calls and keep the diagnostic printing. The code already assigns sweepWidth[axis] and baseFreq[axis] to 1.0 before their try blocks, so a failed parse leaves those at 1.0. I update the comment in the first handler to say a bad value is reported and left at its default, because the old wording described ending the process. Throwing a checked exception out of ASG2AxisReference is another option, but it would change the signatures and every caller. Logging and continuing matches how the rest of these handlers already report errors.

For intensity, I only call doubleValue() when intensDouble is non-null, so value keeps whatever it held before the parse. For positions, I add a hzValue != null test to the scaling condition, next to the existing dataAxisRead > 0 && dataAxisRead == dimCount check. I also put it in the loop condition of both min/max loops, so a peak with no positions is still counted but does not affect the range. One edge case is a base frequency that failed to parse. It stays at 1.0, so scaling that axis becomes a no-op and the values stay in ppm. That is quietly wrong rather than fatal, and the printed message is the only sign of it. A peak record can also now be built with a null position array. Code that reads PkPickRcd positions later probably needs a look to make sure it tolerates that.

There are two copies of PkPickTable, and both need the same four edits. Those are the exit removals, the intensity null guard, the scaling guard and the two loop guards. If only one copy changes, the two readers will behave differently.

A test should load a file with an unparsable sweep width or base frequency on an axis line and check that the process keeps running and the value stays at 1.0. A second test should use a peak line with an unreadable intensity in exponent form and check that no exception escapes. A third should use a peak whose positions cannot be parsed and check that loading finishes, the peak is counted, and the axis minima and maxima come only from the good peaks.